RepaintTask no longer compiles against the rectangle class now used for dirty regions. That class exposes its coordinates through getter methods, not the old accessor names. The periodic repaint of the marked dirty area must keep working with it, because that is how changed items reach the screen.

RepaintTask's run checks whether Scene.getDirtyRegion(owner) is non-null. If it is, it asks Scene.getDisplay(owner) to repaint that rectangle, then clears the region with setDirtyRegion(owner, null). The next run then repaints only what was marked since. Today it reads the rectangle through x(), y(), width() and height(). The dirty region is now a Bounds, which exposes getX(), getY(), getWidth() and getHeight(). Its union method presumably merges marked areas. So these calls no longer resolve. Other callers, like ComboChooser, already use the getter names.

The smallest fix is to switch the four accessors to the getters and leave the null check and the clear-after-repaint order alone. I could cache the region in a local instead of calling getDirtyRegion five times. That would also guard against the region changing between reads. But I'll keep the edit minimal. A test should mark a region, run the task, and check that the display gets exactly that rectangle's x, y, width and height, and that the region is null afterwards.